Our Robolectric test classes each carry their own copy of the polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count and sleep time. The tests should use one shared version. That gives every flow test the same waiting behaviour and one place to tune it.

PayFlowTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main Looper's shadow, sleeps 30 ms, and then asserts that the condition became true. The sibling pay tests import it statically from PayFlowTest. Other suites keep their own private copies with different bounds; StartFlowTest, for example, uses 600 iterations and 50 ms. Since a shared helper already exists, I'll delete the local copy here and import waitFor statically from InstitutionPageTest. The Looper and BooleanSupplier imports become unused, so they go too. The pay tests that imported PayFlowTest.waitFor have to point at InstitutionPageTest as well, or they won't compile. PayFlowTest's other helpers, such as text, next and order, stay where they are.

One edge case is the timeout. The shared version's bounds may differ from 1000×30 ms, so I still need to check that slow pay flows finish within its limit. I also need to confirm it is public static and is reachable from this test source set. The existing pay flow tests passing unchanged is the check that matters.